The navigation callback dispatcher, which picks a behaviour from the id it is built with, mixes real navigation callbacks with cases that have nothing to do with navigation. These include building a JSON element descriptor, formatting a JSON map entry as "key:value", and passing through a scope or a month value. This clutter makes the class hard to read and ties navigation to serialization internals. I want the dispatcher to hold only the callbacks navigation uses, with every remaining id behaving exactly as it does now.

NavCallbacks implements Function1 and switches on the id given at construction. Alongside navigation cases such as 12, which returns a Payment's id, and 22, which returns a Teacher's registrationNumber, it carries five foreign branches. Case 11 casts its argument to H4.a_2 and returns Unit. Case 18 fills an H4.a_2 builder with JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries built from K4.j_2(0..4) wrapped in K4.l_2. Case 19 writes a Map.Entry key through y_2.a and then appends ':' and the value. Case 23 casts to a nullable O_2 and returns Unit, and case 24 casts to a nullable o2.h_2 and returns it. None of these belong to navigation. The similar descriptor and alternative-name cases in AppActions are going away as well.

I will delete these branches outright and leave the other ids unnumbered as they are. Callers pass raw integers, so renumbering would silently rewire every existing callback. With the branches gone, the imports of L4.y_2 and z0.O_2 are no longer used. I will also set the import list to what the rest of the file needs, which includes L1.a, L1.b, K4.c, K4.d and K4.g. I still need to check for anything that constructs NavCallbacks with 11, 18, 19, 23 or 24. Such a caller would now reach whatever fallback the when has, or fail outright, so those call sites must be moved or removed first.

A test should pin down that the surviving ids return the same results as before. For example, 12 should return the payment id, 22 the registration number, and 20 Unit. A search or a compile should also confirm that nothing still builds NavCallbacks with one of the dropped ids.